Several job tests each carry their own copy of the same plumbing. They fetch the NotificationManager from the application and wrap it in a shadow. They keep private helpers for reading a view's text, for tapping items in the share sheet and for starting services. Some also poll in hand-written loops. These copies drift apart and make each new test longer. The tests should read as plain user stories, with this plumbing shared once across the suite.

Right now the demand test in this file builds a NotificationManager from `app.getSystemService(Context.NOTIFICATION_SERVICE)`. It shadows it twice, once inside the `idleUntil` condition and once to read the shown notification by its id. It also keeps a private `text(TextView)` helper. The contact, message and share-detail tests repeat the same notification lookup. ShareDetailTest even defines static `notifications()` and `runService` helpers for itself. The cause is that no common home exists for these helpers.

I plan to move them into the shared `JobsTest` base. That probably covers `notifications()`, service running, sheet picking, dialog clicks and view text, so each test calls one name. I want them as base-class methods rather than the static helpers in ShareDetailTest, because every job test already extends `JobsTest`. In this file that means calling `notifications().getNotification((int) id)` in both places. I can then drop the NotificationManager, Context and TextView imports and the unused `text` helper. The base class still needs a look so it offers `notifications()` with the same behaviour. The assertions on content title "新需求" and text "北京需要摄影师" stay as they are. They pin down that the push still shows the right notification.